The voice typing panel misbehaves in several ways. Picking a correction from the candidate list rewrites the field wrongly. Leading spaces disappear. Every earlier copy of the recognised word is replaced, not just the last one. One character after the cursor is deleted. Each time the input view is rebuilt, another speech recognizer and another endless mic animation loop are added on top of the old ones. The ads button also drops one of its intent flags. Picking a candidate should change only the last recognised word and leave the rest of the text alone. Rebuilding the keyboard should not pile up work in the background.

The worst bug is in the candidate click handler. It reads all text before the cursor and calls trim(), which strips leading whitespace as well as trailing. It then calls String.replace(lastResult, onClivkListResult), which swaps every occurrence, not the last one. After that it calls deleteSurroundingText(fullString.length() + 1, 1), which removes one character past the cursor. It also asks for one extra character before the cursor. With " vanakkam " before the cursor and "end" after it, a second "vanakkam" from the recognizer followed by a pick of "vanakam" should give " vanakkam vanakam end". The current code loses the leading space, changes both words and eats the "e".

I plan to cut only trailing whitespace, using replaceFirst("\\s+$", "") instead of trim(). I will find the last occurrence with lastIndexOf and build the new string from the parts on either side of it. If lastResult is not found, the text is committed back unchanged rather than corrupted. The deletion becomes deleteSurroundingText(fullString.length(), 0), so nothing after the cursor is touched. I still need to check that fullString really covers exactly the text before the cursor, because the delete count depends on it. The comment above the block should describe the new behaviour. I am not using a word-boundary regex replace. lastResult is arbitrary recognized text and would need quoting. The intent here is simply "the last thing the recognizer produced", so an index search is clearer.

Next is resource buildup when the input view is rebuilt. speechRecognizer is reassigned to a fresh SpeechRecognizer.createSpeechRecognizer in two places without freeing the old one. In the view setup it may be null on first use, so I guard with a null check before calling destroy(). In the later spot it has already been created, so I can call destroy() directly before making the replacement. The mic animation runnable reposts itself forever and keeps writing to micButton, which by then is the button of a newer view. I will capture the button the loop was started for and return early once micButton no longer matches it. The old loop then dies while the new view runs its own. Tying the loop to a lifecycle callback would need a hook this controller may not have, so comparing identities is the simpler route.

The ads button builds its intent with addFlags(FLAG_ACTIVITY_CLEAR_TOP) and then setFlags(FLAG_ACTIVITY_NEW_TASK). setFlags replaces the whole flag set, so CLEAR_TOP is silently lost. Changing that call to addFlags keeps both flags.

MainScreen has a similar endless animation and is getting the same kind of stop condition based on isDestroyed(). It also has its own fixes for stream and cursor cleanup and for permission re-requests. They do not touch this file, but they share the theme of not leaving work running.

The voice panel test should pin down the candidate case. The field holds " vanakkam end" with the cursor at position 10, results "vanakkam" and "vanakam" come in, and the second candidate is clicked. The text should then be " vanakkam vanakam end". That single assertion fails on each of the three old flaws: the lost leading space, the replacement of every occurrence, and the deleted character after the cursor. The existing "Ok vannakam " assertion must keep passing. The recognizer and animation changes are harder to observe from the panel. At minimum, rebuilding the input view should not throw, and a stale loop should stop updating the old button.